The activities disagree about how to drive pull-to-refresh lists and how to reach the signed-in teacher. Each screen uses its own names for starting a refresh, ending a refresh, ending load-more, building the list view and reading the current user. The book list screen should follow the same conventions as the rest of the app, so the shared base activity and list view can be maintained in one place.

Today BookListActivity sets `needRefresh` when a `HwListRefreshEvent` arrives. It builds its list with `PullListViewFactory.createPullListView` and overrides `refreshData` to call `listView.startRefresh()`. It starts the first refresh only when `accountManager.getCurrentUser()` has an organization; otherwise it shows `emptyContainer`. The base activity is probably moving to a `refreshView` hook with a `shouldRefreshView` flag, and to a `teacherManager` whose `getTeacherInfo()` replaces the account lookup. If so, this override and the flag write have to follow, or the activity silently stops reacting to refresh events. The factory method becomes plain `create`, so that call changes too. I am only renaming here. The organization gate, the empty-state fallback and the non-selectable spacer header that shifts positions by one all stay as they are.

Every other list screen needs the same treatment. Refresh triggers converge on `startRefresh`, except one screen's first refresh, which becomes `startRefreshing`; completions converge on `refreshComplete` and `loadMoreComplete`. The failure paths need care. One callback's `finishLoadMoreWithError` becomes `cancelLoadMore`, while a ranking callback's old `cancelLoadMore` becomes `loadMoreFailed`, so each call site has to be mapped on its own meaning, not by search and replace. A test should check three things: the event sets the refresh flag, `refreshView` starts a list refresh, and a teacher without an organization gets the empty view and no request.